The beauty preprocessor has three problems. When a skip is requested while the beauty engine is processing a frame, that frame goes out with a texture id of 0. Downstream this shows up as a blank or broken frame where the original image should be. The skip request also usually comes from a different thread than frame processing, and the skip countdown is not handled safely across threads. Finally, releasing the preprocessor while beauty is disabled never releases the beauty manager. I want skipped frames to keep their original texture, the countdown to hold up across threads, and the manager always released.

Right now `skipFrames` is a plain int. `requestSkipFrames` sets it to 5 and `onPreProcessFrame` reads and lowers it. `requestSkipFrames` is probably called from a UI or control thread while frames arrive on the GL/capture thread. With a plain int, that thread may never see the write, or may see it late. After `processFrame` returns, the code checks `skipFrames` again so it can catch a skip requested mid-processing. In that case it sets `frame.textureId = 0`, even though it saved `originalTextureId` just for restoring. Zero is not a valid texture, so that frame renders wrong.

I'll make the counter an `AtomicInteger`. Writes then become visible across threads without adding a lock around `processFrame`, which is too expensive to hold a lock for. Every read and write of the field has to go through `get`, `set` and `decrementAndGet`. The skip path still returns the frame untouched and decrements the counter by one per frame. The mid-processing branch should restore `originalTextureId`, the same as the fallback when `processFrame` returns 0. That way every way out of skipping yields a usable texture. The mid-processing branch does not decrement, so the same five later frames are still skipped. The check and the decrement are two separate atomic calls, so they are not a single atomic step. I'll keep that in mind rather than claim the counter is fully race-free.

`releasePreprocessor` currently releases `beautifyModuleManager` only when `enabled` is true. If the manager was built and the user then disabled beauty, it is never released. I'll drop the `enabled` condition and keep the null check. I should confirm that `release()` can be called on a manager that was built but never used while disabled.

Tests should cover these cases. With beauty enabled and initialized, a `requestSkipFrames` call makes the next five frames come back unprocessed. A skip requested during `processFrame` yields the original texture id, never 0. `releasePreprocessor` calls `release()` whether or not beauty is enabled.